RenderTarget2 still gets its textures, framebuffers and vertex buffers through the old resource-manager accessors on RenderEngine2. Filters, the sprite batcher and the animated render-target subclass are moving to the engine's cache registry. While render targets use the old path, resources can be created through one bookkeeping route and released through another, and that route cannot be retired. Every init variant and release() should get and free resources through the same caches as the rest of the engine, with no change to ownership or release behaviour.

Right now every init method on RenderTarget2 goes through `getResourceManager()` and then one of its managers. The texture manager provides `createTexture`, `createFromId`, `createFromAsset`, `createFromBitmap` and `createFromFile`. The framebuffer manager provides `createFramebuffer(true)`, and the vertex buffer manager provides `obtainVertexBuffer(shaderName, true)`. `release()` mirrors these calls with `releaseTexture`, `releaseFramebuffer` and `releaseVertexBuffer`, each guarded by its owns flag and a null check. The animated subclass now frees `this.shader` through `getCacheRegistry().getVertexBuffers().removeVertexBuffer` before it builds a replacement with `obtainVertexBufferWithTarget`. The base class is now the one that releases through the old manager. So one target's buffers move through two bookkeeping paths, and that needs fixing.

The fix is to point every call in this class at the matching cache from `getCacheRegistry()`. Textures go through `getTextures()`, framebuffers through `getFrameBuffers()`, and vertex buffers through `getVertexBuffers()`. The arguments stay exactly the same. `createFramebuffer(true)` becomes `obtainDefaultFrameBuffer(true)`. The full-parameter texture call becomes `obtainTextureWithParams`, the bitmap call becomes `obtainTextureFromBitmap`, and the asset and file loads become `createTextureFromAsset` and `createTextureFromPath`. The resource-id load maps to `obtainTextureWithWrap(id, true)`. That name is unclear to me, so I want to confirm it really loads a texture from a resource id the way `createFromId` did. On release, the names become `removeTexture`, `removeFrameBuffer` and `removeVertexBuffer`.

I could add a small adapter so the old manager names keep working on top of the caches. The other call sites, though, are rewriting straight to the registry: BaseFilter2, VfxHistogramGenerateFilter, VfxSpriteBatcher and the subclass. An adapter would just keep a second vocabulary alive, and the old path probably has to go eventually. A direct rewrite also keeps each call visibly matched to its counterpart in `release()`.

The logic around these calls must not change. The owns flags stay as they are. The target-reusing init sets `ownsTexture` false and the other two true. `initFromRes` and the bitmap path with `noFramebuffer` still set `ownsFramebuffer` true while leaving `framebuffer` null. `release()` still has to skip those through its null check. Its order also stays the same: first detach the texture from the framebuffer, then free the texture, the framebuffer and the shader. The fields are still cleared whether or not they are owned, so a second `release()` does nothing. The `true` flag passed to each obtain call presumably still means the same to the caches, and I should check that.

Other things need a look beyond this file. Every other caller of `getResourceManager()` or `getGlResources()` should move the same way. I also need to confirm the caches give the same sharing semantics for `obtainVertexBuffer` by shader name. Several targets using one shader name must not free a shared buffer early when one of them calls `removeVertexBuffer`. Whether that holds depends on how the cache counts references, which I still need to check.

A test should run each init variant and then `release()`, and check that the registry's caches get back exactly what was obtained. That means no texture removal when `ownsTexture` is false, and no framebuffer removal when the framebuffer is null despite `ownsFramebuffer`. It should also check that a second `release()` removes nothing more. For the animated subclass, a test should check that repeated frame switches followed by a base `release()` leave no vertex buffer behind under the instance's string key.